Localized text lookups are inconsistent across the app. Different screens reach the application singleton and its string table under different names, such as instance() versus getInstance() and strings, language, textConfig, textBean and so on. The collect-legends list adapter still uses the old instance().strings form, so it no longer lines up with the application's single accessor for localized texts. It should read its title and button labels the same way the rest of the app does. The app should then build, and the t3434, t3435 and t3436 labels should keep appearing where they do today.

The adapter binds each CollectLegendsItemViewModel's legendsData into a row. It sets titleText from t3434, and in several type branches it sets taskButton text to t3436 or t3435. All of these go through MyApplication.instance().strings. Other screens in this same effort are being moved to MyApplication.getInstance().texts. These include DividendsActivity, the sponsor, invite and rule dialogs, and the withdraw mode dialog. So the application class probably exposes only getInstance() and a texts field now, and this adapter's calls would not resolve.

The fix is purely mechanical. I swap each lookup to getInstance().texts and keep the same key in every place. I leave the branching logic alone: the staff_left > 0 checks, the gold > GoldLimit.get() comparison, the icon visibility and the stroke colors. Each branch should still show exactly the label it shows today. I could add a local alias or a helper, but a direct call matches how the other files are written, and it keeps every screen grep-able under one pattern.

Beyond this file, any remaining instance(), strings or other legacy accessors elsewhere still need a look, because a single stray one will break the build. A test or a quick manual check should confirm the following. The header title shows t3434. Rows with staff_left > 0 show t3436 in both branches where that check appears. The branch that otherwise falls back shows t3435 with the icon visible.